The RssEntry model class is hard to read and maintain. Its constructors and both copy methods take positional parameters named str, str2, str3 and so on. A reader has to map each one back to title, url, description, author or image by position. The static mask-based copy also carries a set of throwaway locals that hide which value ends up in which field. I want the parameters to carry the names of the fields they fill and the copy path to read directly. Behaviour must not change. The sibling model classes are getting the same treatment, so they should all read alike.

RssEntry has a six-argument constructor that assigns title, url, date, description, author and image from parameters named str through str5, with date the only one already named. The mask-taking constructor forwards to it, replacing an argument with null when its bit is set: 1 for title, 2 for url, 4 for date, 8 for description, 16 for author and 32 for image. The static copy runs the same bit tests but pulls the entry's current field value instead of null. Along the way it copies str2, date, str3 and str4 into str6, date2, str7 and str8, then builds the new entry from that mix of original and shadow variables. The instance copy just forwards its six str-style parameters to the constructor.

None of this is wrong, but the names carry no meaning. The extra locals make it look as though the value might change between the bit test and the constructor call, which it never does. I will rename every parameter after the field it feeds, in both constructors and both copy methods. The static copy can then reassign its own parameters, so the intermediate locals go away. Every check and bit position keeps its current meaning. The static copy keeps building with new RssEntry directly, as its comment says, because no field needs checking. It does not route through the instance copy the way ButtonEntry does for its non-null checks. That is one place the sibling classes diverge, and I leave that difference as it is.

Renaming parameters does not change the method signatures, so callers are unaffected. The only real risk is a mix-up while renaming, such as url and description swapping places in a call. I will check each constructor call lines up with the field order: title, url, date, description, author, image. The nullable annotations stay on the public constructor and the instance copy as they are. Whatever lies in the rest of the file, such as the getters, equals, hashCode and toString, needs no changes. LegalTerms, CardConfiguration and ButtonEntry get the same renaming, so the whole family of models reads alike.

A test should build an entry with distinct values in all six fields. It should then call the static copy with every single bit and with a few combinations. For each case it should assert that masked fields keep the source entry's value and unmasked fields take the passed one. The mask constructor deserves the same check, with null as the expected default. That test would catch any transposed argument.